The personal tab has several entry points into tests and tools: the MBTI intro tip, the MBTI result card, the animal test, the gesture test, the book of answers, and self-exploration. No automated test checks that tapping each one opens the right screen. If a click handler is dropped or points at the wrong activity, nothing fails. I want coverage that confirms every one of these taps launches its intended screen for a logged-in user, so that navigation regressions on this tab are caught.

The existing personal tab tests already log in with a profile, open the tab through MainActivity, and use Robolectric's shadow of the activity to inspect `nextStartedActivity`. The recharge test, for example, asserts that nothing was started when teen mode blocks it. So the scaffolding for checking launches is already in place. I log in with `loginWithProfile("小红")` and call `openPersonalTab()`. Then I wait with `waitFor` until `tv_user_name` shows 小红. That way the server card has bound before I click anything, and the click handlers are probably only wired, or only meaningful, once the profile is loaded.

I could write six separate tests, but one table-driven test is clearer. It pairs each view id (`tips_view`, `mbti_test_result`, `lin_animal_test`, `btn_gesture_test`, `btn_answer`, `btn_zwts`) with its expected activity class. The test then loops: `performClick`, then compare the started intent's component class name. The test pins the exact class name, not just that some intent was fired, so a handler pointing to the wrong screen fails. `nextStartedActivity` consumes the intent, so each iteration sees only its own launch. A missing launch shows as null against the expected name. The test file needs imports for the six activity classes, and no production code changes. `requireViewById` makes a missing id fail loudly rather than silently skipping an entry.